In the exhibitor members list, a member's position label sometimes vanishes for people who do have a position, especially after scrolling. A row whose position is empty hides the label, and reused rows keep it hidden. Every member with a position should show it reliably.

In ExhibitorMembersAdapter, three of the view-type branches in the binding code check item.getPosition().equals("") and set viewHolder2.position to GONE when the position is empty. Nothing ever sets it back. RecyclerView recycles view holders, so once a holder has bound an item with an empty position, its position view stays GONE. When that holder is later reused for a member who has a position, the text may be set but it never appears. That explains labels disappearing as the user scrolls.

The fix is to make the visibility explicit both ways, with an else branch that sets the view to VISIBLE in each of the three places. The alternative is resetting visibility at the top of binding, or in onViewRecycled, but that separates the reset from the condition. Keeping the if/else together matches how the rest of the binding reads. All three branches need the same change, or the bug stays in whichever is missed. A test should bind an empty-position item and then a non-empty one to the same holder, and assert the position view ends up VISIBLE.